The phone-login screen's binding class looks up its views through a helper called `b1.a_2` with a method `a`. The name is unclear and its contract is not obvious. The new binding classes for the add-post and claim screens, and the profile binding, use the standard AndroidX view-binding lookup instead. The phone-login binding should use that same standard lookup for every view it binds, without changing which views it finds or how it reports a missing one. One consistent, readable lookup across all bindings matters because it keeps these classes easy to check and maintain.

Today the `bind` logic in `PhoneLoginBinding` walks through the layout's IDs one at a time, from `annotate` to `verifyCodeEditText`. For each one it sets `id`, calls `a_2.a(rootView, id)`, and casts the result to the expected widget type: TextView, Spinner, RelativeLayout, EditText or Button. If the result is null it breaks out of the labelled `missingId` block. Because `id` holds the last ID tried, the code after the block can report which view is missing. The structure is sound. The odd part is the lookup itself, which sits behind a class and method whose names say nothing about what they do.

The new `AddPostBinding` and `ActivityClaimBinding`, and `ProfileBinding` in the same pass, all call `ViewBindings.findChildViewById(rootView, id)`. That is the library's documented helper for exactly this job. Leaving the phone-login binding on `a_2` would keep two lookup paths for the same purpose. I am not hand-writing `rootView.findViewById` or renaming the unclear helper. Matching the library call keeps every binding shaped the same, and it puts the lookup behaviour in a documented API rather than a local one.

The one semantic point I have to confirm is scope. `findChildViewById` searches the children of the root view group, not the root itself. I still need to look at what `a_2.a` does, to be sure none of these IDs can resolve to the root. None of the IDs here looks like a root ID, so it is probably fine. The null path is unchanged: a missing view still breaks out of `missingId` with `id` set to the culprit. The cast behaviour also stays the same. The existing comment on `countryPhoneCode` says a view of the wrong type under that ID fails with ClassCastException, not the missing-view message. Since the cast is untouched, that comment stays accurate and should be kept.

Beyond the calls, the only code change is the import: `b1.a_2` is replaced by `androidx.viewbinding.ViewBindings`. The build has to include the AndroidX view-binding artifact; the new binding classes need it too, so it is probably already there, but I'll check. Once the bindings stop referencing `a_2`, that class may have no callers left. I'll search the project before deciding whether it can go.

A test should bind a layout that has every expected ID and check that each field is non-null and of the right type. It should remove one ID, for example `sendVerifyCall`, and check that binding fails with the missing-view error naming that ID. It should also put a view of the wrong type under `countryPhoneCode` and confirm a ClassCastException.